The helper in SocialTabsTest that refreshes a social tab's list can return while the refresh is still in flight. A later test step can then change the list, only to have the late refresh response overwrite it. This makes the tests flaky. The helper should only return once the refresh has fully settled.

The helper reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. It then waits, for up to 20000 ms, until the tab's list has at least two children, and returns that child count. The list can already hold two or more rows from the initial load, so that condition can be met at once, before the refresh's answer arrives. When the answer does land, it probably replaces the adapter's contents and undoes whatever the test did in between. That is a race.

I keep the reflective trigger and add a second condition to the wait: the SwipeRefreshLayout must report isRefreshing() as false. I hold the layout in a local so the lambda can poll it. This assumes the tab clears the refreshing state once the response has been applied, which is worth confirming in the tab code. I also leave a comment explaining why the wait matters. Nothing else needs to change, since callers still get the child count.